When a sketch is launched with an explicit configuration, that configuration is not treated as the sketch's own. The sketch keeps reading its original configuration, so settings like log levels and dimensions passed to run are ignored. A passed-in configuration should replace the sketch's.

In SketchGL3.run, a null configuration falls back to sketch.configuration, but a non-null one only lives in the local variable. Right after that, the log-level loop reads sketch.configuration.logLevels, not the parameter. So log levels, and probably other settings read later from the sketch's field, come from the sketch's default rather than from what the caller passed. Any width and height the method writes into the local configuration also probably never reach the sketch. The simplest fix is to assign the resolved configuration back to sketch.configuration once, right after the null fallback. The alternative of switching every later read to the local variable still leaves the sketch itself holding the stale object.

The assignment is harmless when null was passed, since it writes back the same object. The doc comment should say that a non-null configuration becomes the sketch's own. The rest of run and other callers still need a look for reads that assume the old object. A test should run a sketch with a custom configuration and check that sketch.configuration is that exact instance and that its log levels are applied.